The main National_lib screen calls library APIs through short, meaningless method names. The profile picture is loaded with Glide.x/v/g/t0, the overdue check uses DateTools.n, and the toolbar fragment is set up with G0/l/g0/b/p/i. Nobody can read or maintain this code, and it may not keep up with the real library APIs. The same problem appears in several other activities. Rewrite these calls with the standard, readable method names so the screen behaves exactly as it does now but is clear to anyone working on it.

The screen does three things through opaque calls. In showUserInfo it builds the picture URL from appSession.getPendingToken() plus userInfo.getPic(). It then loads that URL into picImage and falls back to icon_account_default. The overdue loop parses today's yyyyMMdd string from DateTools.n(8) and compares it as an integer with the due date. replaceTopFragment adds or replaces a ToolbarFragment in modeltopLayout, depending on whether a fragment is already there. The meaning is clear from the context, but the names are unclear.

I map each call to its usual name. With/load/error/into covers the Glide chain. getSupportFragmentManager, beginTransaction and findFragmentById cover the fragment lookup. add, replace and commitAllowingStateLoss cover the transaction. DateTools.currentTimestamp(8) replaces the date call. The sibling activities (NewLeaveAgentApplyComp, IpointAnnDetailActivity, LeaveAgentSignLog) get the same mapping, so the whole codebase reads the same way. I keep commitAllowingStateLoss rather than switching to commit. The toolbar may be set up at points where state could already be saved, and a rename should not change that behaviour.

Each mapping is one to one, so the logic stays the same. The null check still decides between add and replace. The overdue comparison is still strictly greater than, so the due day itself is not counted. The error drawable is still the account default. I still need to confirm that DateTools really exposes currentTimestamp with the same 8-digit yyyyMMdd output that n gave. A wrong mapping there would quietly break the overdue count.

A test should pin three things down. First, a book due today is not overdue, and one due yesterday is. Second, calling replaceTopFragment twice leaves exactly one toolbar in modeltopLayout. Third, a failed image load shows the default icon.